The feedback activity test helper that taps send and reads back the answer's dialog message can pass too early. It should wait for the dialog carrying the server's answer, not the progress dialog, so the tests check the real response text.

Right now sendAndAnswer notes how many dialogs ShadowAlertDialog.getShownDialogs() holds, clicks txvSend, and waits until that count grows. Sending probably puts up a ProgressDialog first, and ProgressDialog is itself an AlertDialog. So the count goes up as soon as the progress dialog appears, the wait ends at once, and getLatestAlertDialog() gives the progress dialog. The message I read is then the progress text, not the answer, and the test either fails or checks the wrong thing depending on timing.

My plan is to grab the latest alert dialog straight after the click, cast it to ProgressDialog, and wait until the latest dialog is a different object. A higher count target would also work, but it builds in the exact number of dialogs. Comparing by identity states what I actually mean. The cast only holds if the progress dialog is shown in the same call as the click, before any background work, which is probably true and worth confirming. If it is not, the cast does not always fail loudly, since casting a null latest dialog does not throw. Every test that uses sendAndAnswer should now assert on the real answer message.